The application's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover. It should get a clear, descriptive name. Every caller across activities, fragments, managers and tests has to keep compiling and behave exactly as before.

XeropanApplication exposes the signed-in user through getUser_2, which returns the stored user field and null when nobody is signed in. The odd suffix exists only because Context already has a getUser, so the obvious name is taken. A purely mechanical rename to getCurrentUser avoids that clash and still says what it returns. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the only callers are inside the project. In this activity, onCreate takes the snapshot in userBeforeEvaluation, and showResult falls back to the application's user when the response carries none. Both are one-for-one swaps, so the null handling and the sample-lesson check stay as they are.

Every other caller has to move in the same step or the build breaks. That includes SettingsActivity, the lesson managers, LessonTimer, XActivity, IslandFragment, LanguagesActivity and the DktRedirectTest assertions. The Javadoc on the accessor gets reworded to explain why the name isn't getUser. No behaviour changes, so a successful build plus the existing tests, DktRedirectTest among them, is what pins this down.